Two tests in RulesTest need the server to be unreachable for part of their run. These are the test of a request that cannot connect reaching onFailure, and the pay test that expects code 21 when the server cannot be reached. Each one does this by hand. It saves https.proxyPort, points the property at a port that was opened and then closed, runs its calls, and puts the old value back in a finally block. The same steps are copied into both tests, which makes them harder to read and easy to get wrong when the next test needs the same setup. The steps should be written once and reused by both tests, with the same behaviour as now.

Today both tests repeat one block. They read System.getProperty("https.proxyPort"). They open a ServerSocket on port 0, set the property to its local port, and close the socket so nothing listens there. Then they run the calls that must fail and restore the property in finally. In requestThatCannotConnectReachesOnFailure, the guarded calls are the HttpClient.request call plus idle(). In the pay test it is a single page("pay", ...) call. The copies match except for what runs inside the try.

I'll put this into a static helper that takes the guarded code as an argument. A Runnable won't fit, because the calls throw checked exceptions: idle() and page() probably do, and the tests already declare throws Exception. So I'll add a small functional interface whose run() throws Exception, and the helper will rethrow. I could instead move the redirect into a JUnit rule or into setup. That would make the whole test unreachable, but both tests need the server reachable for their other steps. The pay test first checks a normal page call and only then cuts the server. A wrapper around a lambda keeps the unreachable part exactly scoped. The results list in the first test is final and is only added to inside the lambda, so capturing it is fine.

There is one edge case. If https.proxyPort was never set, setProperty in the restore step would throw a NullPointerException on a null value. The old code had the same weakness, and since the harness probably always sets the property, I'll keep the behaviour the same rather than change it quietly here. The assertions stay as they are: "[failure]" for the request test, and action list "0,2,3,7,7" with code "21" and no "pay" in the channel log for the pay test. Those pin down that the helper still cuts the connection.